When token generation fails while an anchor is live, the app reports the failure and then never tries to refresh the token again, so the stream eventually loses its authorization. Separately, a refresh still in flight when the anchor ends the broadcast can reschedule itself after the stream has ended. Refreshing should keep retrying after a failure and stop for good once the anchor leaves.

Today mTimerRunnable starts a background thread that regenerates the token through ApTokenUtils.GenToken. When GenToken returns null, the code sends MSG_GET_TOKEN_FAILED to mMediaHandler and returns without posting the runnable again. That ends the refresh cycle after a single failure. leave() calls mTimerHandler.removeCallbacks(mTimerRunnable), but that only clears callbacks already queued. A worker thread that is already running can still post the runnable afterwards, so the refresh loop survives the end of the broadcast.

I'll post the runnable again with a 60-second delay (1000 * 60) on the failure path, so a temporary failure only delays the refresh. To handle the race, I'll add a volatile mLeft flag. leave() sets it before removing callbacks, and the runnable returns immediately if the flag is set. I use a flag rather than relying on removeCallbacks alone because the repost comes from the worker thread, and it can land after removeCallbacks has already run. The flag is volatile, though the worker thread never reads it; only the runnable reads it, on mTimerHandler's thread. A test should check two things: a failed generation leads to another attempt about a minute later, and after leave() no further generation runs even if a post was pending.